The retry jobs in the sky wizard screen are built on coroutine types with short, unreadable names: the base class, the two-argument function interface, the scope, the continuation, and the unit value. This makes the code hard to follow and hard to compare with the other screens' coroutine classes. Rewrite the base job against the standard Kotlin coroutine types. Behaviour must not change.

SkyWizardJob is the abstract base of the three retry jobs. Each job runs one step of the view model on its scope. Today the base extends wh.h_2 and implements ci.p. Its entry point k casts the scope to f0_2 and the continuation to uh.d_2, calls c to create a fresh instance, and then calls n with qh.l_2.a. n calls ga.p.k on the result, calls the abstract run(), and returns qh.l_2.a. From this usage these are plainly the suspend-lambda base, Function2, CoroutineScope, Continuation, Result.throwOnFailure and Unit. The crop and profile-photo coroutines are being moved to those real names in the same way, so this file should match them.

I keep the structure unchanged and only rename. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor passes arity 2 and a Continuation completion to super. k becomes invoke, c becomes create, and n becomes invokeSuspend, which calls ResultKt.throwOnFailure before run() and returns Unit.INSTANCE. create stays with the three subclasses, since each one has to build its own instance, so their overrides of c also need renaming. The viewModel field and abstract run() stay as they are. A test should launch each retry job and check that run() executes once and that a failed Result passed in is rethrown before run().